The feedback screen has fallen out of step with the shared helpers it relies on. The attachment-footer helper and the permission-result handler are now meant to be extended as classes, and the file-size and file-icon helpers have changed. Because of this the screen no longer builds. It should build again and behave as before: the upload-log option with the submit button beneath it, the camera permission flow, and attached files listed with their size and icon. Sizes should also show correctly for very large files.

Right now the feedback activity builds its "upload log" group with an anonymous `object : ItemGroupHelper`, and the camera branch builds `object : PermissionHelper.PermissionResultHandler`. Both are written as if the types were interfaces. Each attached file is added through `groups[0].addSizedItem`, with the size coming from `AppUtils.formatByteSize(file.len.toInt())` and the icon from `FileIconHelper.getIcon(file.suffix)`. This happens in two places: the file-picker result branch and the standalone add path further down.

Both helper types now need a superclass constructor call, so each anonymous object has to become `ItemGroupHelper()` and `PermissionResultHandler()`. The overridden methods stay as they are. For attachments I am moving to `FileUtils.formatFileSize(file.len)` and `FileIconHelper.getIconResId(file.suffix)`. The other screens are moving the same way; the chat file screen, for example, already takes its icon from `getIconResId`. A nice side effect is that the length is no longer forced through `toInt()`. Since `file.len` is probably a Long, that cast would overflow for files past the Int range and show a wrong or negative size. I am leaving the duplicated attach code in its two spots rather than pulling it into a shared helper, so that this stays a straight API migration.

I still need to check that `addSizedItem` takes a resource id for the icon argument and that `formatFileSize` accepts a Long. I also need to confirm that neither helper class now has abstract members the anonymous objects fail to override. A test should attach a small file and check the formatted size text and the icon resource for a known suffix. It should also cover a length above the Int range, to make sure the size is no longer truncated. Finally, it should confirm that the footer with the submit button still appears under the log option.